Both distribution dialogs, for application servers and for client applications, carry their own copy of the OK handling. Each stores the caller's listener, passes the OK event to it and then closes itself. The base table dialog should handle this common case so each dialog only supplies its title, listener and content. Overriding OK should still be possible.

At present TableDialog is abstract, with an abstract onOK(ActionEvent). SetApplicationServersDistributionDialog and SetClientApplicationsDistributionDialog each keep a private final ActionListener okListener, and each implements onOK the same way: call okListener.actionPerformed(e), then dispose(). That is duplicated code, and any later table dialog would probably copy it again. I will move the listener into TableDialog's constructor, store it in a final field, and give onOK a default body that does those two steps in the same order. Because the class no longer has an abstract member, I will also drop abstract from it. A subclass can still override onOK. Keeping onOK protected, instead of hard-wiring the listener into the button, leaves that option open.

Both subclasses then pass okListener to super along with the title, and they lose their field, their override and the ActionEvent import. I need to check whether any other TableDialog subclass exists, because each one must now call the two-argument constructor. The field is assigned before $$$setupUI$$$ runs, so the listener is in place before any button wiring happens. A null listener would fail only when OK is pressed. A test should open one of these dialogs, press OK, and check that the listener receives the event after an in-progress cell edit has been committed, and that the dialog is then disposed.